In the "more results" media search list, tapping subscribe changes the button's text, colour and background, but the item's subscribed flag and the button's selected state stay stale. Later taps or rebinding then show or act on the wrong state. Both should follow the server's result.

In the onComplete callback, the adapter reads status. A value of 1 gives the subscribed text, colour and background. Any other value gives the unsubscribed look. The comment says plainly that the selected state and the bean are left alone. So the MediaSubChannelBean keeps its old subscribe value, and tvSub keeps its old selected flag. Code that later reads either one, such as a rebind when the row scrolls back or the next tap deciding whether to subscribe or unsubscribe, probably sees the wrong state.

The bean has no setter, so I'm adding setSubscribe to MediaSubChannelBean. In onComplete I set both content.setSubscribe and tvSub.setSelected from status == 1. That keeps one source of truth, status, rather than the isSubscribe argument, so the values can't disagree with the visuals. A test should toggle an item, then rebind or tap again, and check that the bean, the selected state and the appearance all agree.